Several protected setters in ArchiveDataPanel take a boolean parameter simply called "flag". The name hides its meaning: in some methods it enables a button, in one it marks the data as modified, and in others it shows a panel. The static class-lookup helper also uses meaningless names for its argument and caught exception. This makes the panel harder to read and maintain. Each parameter should be renamed to say what it controls or holds. Behaviour and every method signature must stay exactly as they are, so callers and subclasses are not affected.

Six of the setters in this panel take a parameter named "flag". setModifyButton, setCreateButton and setDeleteButton pass it straight to setEnabled on their buttons. setModifiedFlag stores it in modifiedFlag. setDateRequestorPanel and setValuePanel branch on it. When it is true, each one clears informationPanel, adds its own panel, makes that panel visible, and disables and hides the other panel. When it is false, each one only hides its own panel. The helper classForName(String) wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its argument and caught exception have opaque names, p0 and p1. None of this is wrong, but a reader has to look inside each body to learn what "flag" means.

I'll name each parameter after its role. It becomes "enabled" for the three button setters, "modified" for setModifiedFlag, and "visible" for the two panel switchers, since that is how they use it. In classForName the argument becomes "className" and the exception "e". I considered a broader cleanup. Renaming the methods themselves would read better, for example setModifyButtonEnabled or showValuePanel. But these methods are protected, and other classes probably call or override them, so renaming the methods would change the API. Parameter names are not part of a Java signature, so renaming only them stays local. Replacing the raw Class return type with a generic type is also out of scope.

Inside the panel switchers, the renamed parameter is still passed to setVisible, and it sits next to the hard-coded setEnabled(false) and setVisible(false) calls on the other panel. I must not mix these up. The branch structure stays identical. Nothing outside this file needs editing, because callers pass values by position. Any javadoc that names the old parameters should be checked, though none is attached to these setters.

No new behaviour needs a test. The existing tests, or a plain compile plus a check that the panels still switch, should show that behaviour is unchanged. That covers button enablement, the value of modifiedFlag, which panel sits in informationPanel, and the NoClassDefFoundError message for an unknown class name.